The manga mapper test is longer than it needs to be. It is meant to show that toManga picks the main characters and authors and orders the chronology. But it also builds named profiles and a media item with a URL and status that nothing depends on, and it checks the page URL and ongoing state. That makes it wordy and harder to read. Cut it down to its purpose: main and all characters, main authors, chronology order, the localized title and the ranobe link type. The same behaviour should still be pinned.

Right now mangaMapperPicksMainRolesAndOrdersChronology sets the language to "ru" and builds four profiles with display names. It keeps a separate val for the editor and passes a Media with url "/mangas/5" and status "released". Then it makes eight assertions one by one. The names are never asserted. The roles are compared by equality against the hero, side and author values. The editor is only there as a role that must not show up among the main persons. The URL and isOngoing checks test the base URL join and the status mapping, which is not what the test's name says it is about.

So I will drop the names and pass Profile(1), Profile(2) and Profile(3). The editor becomes an inline Profile(4) inside its "Editing" role, because nothing else refers to it. The Media loses url and status, and with them go the baseUrl and isOngoing assertions. I need to confirm that Media and Profile still build with those arguments left at their defaults. If the URL or status mapping is not pinned anywhere else, that still needs a look.

For the assertions, I will compare charactersMain, personMain and charactersAll together as one list of lists. Chronology titles plus the title go into one list, with "Earlier", "Later" and then "Имя". This still shows that the supporting character and the editor are left out, and that the node with date 10 comes before the one with date 20. It also shows that the Russian name is chosen. The LinkedType.RANOBE check stays as it is. The emptyFlow comments argument is still passed, so the mapper keeps its current signature.